The home screen has no way to reach the app's menu: support and feedback, socials, settings, or the Material You toggle. Users can only switch chips and navigation items. The home shell's top bar should offer that menu so these options can be reached from the main screen.

Right now HomeScreen builds a Scaffold whose TopAppBar shows only the selected chip's name as its title. It has no actions slot, so nothing in the shell opens the app's dropdown, and the settings handlers can't be reached from here. The menu itself, SettingsMenu, takes a DestinationsNavigator and builds its levels through NavigationMenuContent. The natural place for it is the TopAppBar's actions slot, passing the same navigator HomeScreen already receives. I prefer that over a floating button in the content column, because it keeps the chip row and list layout untouched.

The title and the destinations map stay as they are. The function's comment should also mention that the top bar holds the menu. A test should pin down a few things: the top bar shows the menu button next to the title; opening it lists the top-level items; and choosing a leaf runs the click handling with the navigator HomeScreen was given.